Attachment rows in the list sometimes show stale data after scrolling: a row with no size or date keeps the size or date of an earlier attachment, and a row with no preview still shows an old preview image. Tapping or long-pressing a row can also act on the wrong attachment once the list has changed. Each row should show only its own attachment's data and respond to taps for the item it currently displays.

In the bind code of AttachmentListAdapter, sizeText and dateText are written only when item.size or item.lastModified is non-null, so a recycled holder keeps whatever text its last item left there. The preview works the same way: previewImage becomes VISIBLE when uri, attachmentId and mimeType are all present, but nothing hides it otherwise, as the comment admits. Binding must set every field on every pass, so I assign the nullable let result straight to the text, which clears it to null when the value is missing, and I set previewImage to GONE in an else branch. I also rewrite the comment to match.

The click listeners capture the bind-time position. If items are inserted or removed without a rebind, that value is stale. I read holder.adapterPosition inside each listener instead and skip when it is RecyclerView.NO_POSITION. For a long click I return false in that case so the event is not consumed. I still need to check whether the selection-mode code further down changes previewImage after this branch in a way that conflicts with GONE. Tests should bind a holder with a full item, then with one missing size, date and uri, and check the texts are empty and the preview hidden. They should also check that a click after removing an earlier item reports the current position.